The package text field in the package edit list still expects a nullable text state, but the screen now keeps that text as a plain non-null string where an empty string means nothing is chosen. The field needs to accept that state so the screen builds and shows the package text.

Right now `packageEditItem` takes `packageTextState: MutableState<String?>` and feeds the `TextField` with `getPackageText(packageTextState) ?: ""`. The screen now creates `selectRootPermissionId` with `mutableStateOf("")`. `MutableState` is invariant, so a `MutableState<String>` cannot be passed where `MutableState<String?>` is expected. I also need to check that `getPackageText` and a matching setter actually exist as private helpers here. I will make the parameter non-null. The null fallback on the field value then becomes pointless and can go. I could instead make the screen's state nullable again, but an empty string already means no selection, and the other inputs on that screen are non-null strings.

I'll add the read and write helpers next to `isCreateLogo` and `setCreateLogo`, following the same private accessor style. Any code in this file that writes null to the state has to write "" instead. Any null check should probably become an emptiness check, and I'll search for both. A test should pin down three things: with the initial "" the field renders empty, it shows the new text after the state changes, and typing writes back through the setter without ever producing null.